The school score line screen has small readability problems that slow down reviewers. In the submit handler, a local variable named cityCode actually holds the displayed province name. The response parsing and the result handler also use single-use temporaries that add nothing. Please tidy these spots as part of the wider cleanup across the activities, so that names match what they hold. Behaviour must not change: same toasts, same checks, same list handling.

In submit, the code reads province.getText() into a variable called cityCode and checks it with TextUtils.isEmpty before showing "请选择生源地". The name is misleading. The value is the province text, and the comment already notes that only the displayed name is checked, not the code in the hint. I'll rename it to provinceStr so the check reads correctly. In onSucceed, the JSONObject is used only to fetch "rows", so I'll chain the call. In onActivityResult, the Bundle temporary is used once, so I'll call data.getExtras().getSerializable directly. The guard already requires data != null, so this form dereferences getExtras the same way the old one did. None of this changes control flow.

The other activities in this cleanup follow the same pattern: inline one-use locals, rename misleading parameters, and drop redundant casts. I considered also reworking the parsing into a shared helper, but that changes structure beyond a rename and can wait. The edge cases stay the same. A parse failure still lands in the existing catch, pageNum still increments only when rows is non-empty, and the schoolCode check still runs first. A test should confirm that tapping search with no school selected, and with an empty province, still shows the respective toasts, and that paging still appends rows.